The config interface hands back an untyped WeakReference to the activity. Every caller therefore has to cast the result of get() to Activity or Context. This is noisy, and mistakes only surface at runtime. The wanted outcome: the reference is typed as holding an Activity, so callers read it without casts and the compiler checks the type.

Today each caller writes something like (Activity) configInterface.getActivityReference().get(). In this class that happens where the round counter is built and where an adapter reports back after a request. ConfigSource and CallService keep the value in a raw WeakReference local and cast it too, and CallService casts to Context. The cause is a raw return type. The fix is to type getActivityReference as WeakReference<Activity>, which probably means the field behind it and any implementations need the parameter too; that still needs a look. I prefer this to adding helper accessors because the generic type is already the natural shape. Once it is typed, every cast goes, and CallService's raw local becomes WeakReference<Activity>, which needs an Activity import.

Null handling stays the same. The reference may be null in ConfigSource and CallService, and get() may return null once the activity is collected. A test should run the SDK inside a real Robolectric activity and check that loading still reaches the listener's ready callback.